The GraphQL response adapters, LazyTileListAdapter among them, depend on imports with cryptic names (qh, uh, f_2.Q). This makes them hard to read, and it ties them to classes that are not the Apollo API they mimic. They should build against the real Apollo runtime types, reporting a missing required field the same way they do today, so the code is readable and maintainable.

Today LazyTileListAdapter imports Adapter, Adapters, CustomScalarAdapters and i0_2 from a package called qh, and JsonReader and JsonWriter from uh. When listId or objectId is absent after the read loop, it calls f_2.Q(reader, fieldName). These names say nothing. By usage, Q throws for a required field that never arrived, which is what Apollo's missingField does. So I point the imports at com.apollographql.apollo.api and its json subpackage, and pull in missingField through the package wildcard. I alias ObjectAdapter as i0_2 so the body stays untouched. Adapters comes from app.graphql.api, where the sibling adapters now get it too.

Renaming everything inside the body at once would spread the change. The alias keeps it to imports and the two missing-field calls. The sibling adapters need the same switch, plus renames of their method and helper calls (a, b, u1). A test should check that a payload without listId or objectId still fails by naming that field, and that title, which has no check, stays null.